The codebase keeps its own empty-list singleton in app.collections2, even though Kotlin's standard library already provides one. I want every use of that duplicate to go over to the standard library's empty list, so there is one shared empty-list type and not two parallel ones.

In SwitchFunctionReference, the branch that builds a SelectedCategory from a recommendation passes app.collections2.EmptyList as the subCategories argument. That type duplicates what the Kotlin standard library already offers. Keeping both invites confusion and mismatches between places that expect one or the other. In this Kotlin file the idiomatic replacement is emptyList<Nothing>(), which yields the standard library's shared empty instance. Referencing kotlin.collections.EmptyList directly from Kotlin is awkward, so I use the function. The Java callers elsewhere import kotlin.collections.EmptyList in place of the app.collections2 one. After the swap, the import of app.collections2.EmptyList in this file is no longer needed.

The subCategories parameter of SelectedCategory probably takes a List of some element type. Nothing is a subtype of every type, so the result should still compile. The value stays an empty, read-only list, so callers should behave the same. Anything that identity-compares against the old singleton, or type-checks for it, would break and still needs a look. Once no references remain, the app.collections2 class can probably be deleted. A test should check that the category built from a recommendation has an empty subCategories list.